The HTTP task base class still reads the customer id and user key from the old static holder, while the rest of the request code is moving to one user-session holder. Requests built here should use the same login state as everywhere else.

Right now XTaskBase handles command classes that lack the PublicCMD annotation in one way. It puts SharedStatic.getCustId() into the "custId" field. It encrypts the payload with SharedStatic.getKey(). AbstractHttpBase is being switched to read custId, the key and the login flag from UserSession. If XTaskBase keeps reading SharedStatic, the app ends up with two places that hold the logged-in user. A request sent through this class could then carry a custId or key that no longer matches what the session holder says, probably right after login or logout.

The fix is to make UserSession the single source, rather than keep both holders in sync. I swap the two SharedStatic calls for UserSession.getCustId() and UserSession.getKey(). I also drop the SharedStatic import. The PublicCMD branch stays as it is. Any other place that still calls SharedStatic for session data needs a look. A test should build a non-public command after setting up a session. It should check that "custId" and the encrypted "data" come from UserSession, and that public commands come out unchanged.